The JDBC connection wrapper in the repository layer no longer builds against a current JDK. The Connection interface it implements now requires methods that the wrapper lacks: creating LOBs, XML, arrays and structs, validity checks, client info, schema, abort, network timeout, and unwrap/isWrapperFor. The wrapper should provide all of them and behave like the connection it wraps. Code that reaches the repository through this wrapper then gets the driver's real behaviour for these standard calls, and the project compiles and runs on a modern Java runtime.

DTConnection implements java.sql.Connection and holds the real driver connection in its con field. It already forwards the older Connection methods and adds its own handling around statements. It has nothing for the methods that later versions of the JDBC interface added. With those methods absent, the class is no longer a complete implementation, and compiling it on a current JDK fails. Nothing else in the wrapper is wrong for this task. The interface simply grew.

For each missing method I add a plain pass-through to con, with the exact signature the interface declares. Both setClientInfo overloads declare SQLClientInfoException, not SQLException, and unwrap is generic in its Class<T> argument. Other options exist. One is to throw SQLFeatureNotSupportedException. Another is to return a placeholder, the way the existing prepareStatement(String, String[]) returns null. Either would compile, but callers that use isValid, setSchema or createBlob through the repository would get errors or nulls instead of the driver's results. Forwarding costs nothing and keeps the wrapper transparent for calls it has no reason to intercept. For unwrap and isWrapperFor I also forward directly rather than first checking whether the wrapper itself matches the requested interface. This keeps the behaviour identical to the underlying connection. The class needs imports for Array, Blob, Clob, NClob, SQLXML, Struct, SQLClientInfoException, Properties and Executor.

One edge case is a driver built against an older JDBC level. Calling one of the newer methods such as abort, getSchema or setNetworkTimeout on that driver would probably fail at runtime with AbstractMethodError, not SQLException. The wrapper does not hide this, and I leave it to driver choice. The other changes in this effort mainly add imports and methods elsewhere in the repository, agent and transformer code. Any other project classes that implement JDBC interfaces, such as statement or result-set wrappers, probably have the same gap and still need a look.

A test should wrap a mock Connection in DTConnection and call each new method. It should confirm that the call reaches the mock with the same arguments and that the mock's return value or exception comes back unchanged. That includes SQLClientInfoException from setClientInfo and the object returned by unwrap.